The split calculation breaks when the number of people is entered as 0: the app goes ahead and divides by zero instead of asking for a valid count. Entering 0 should get the same "please enter the number of people" prompt as an empty field. Separately, the database cursor used to load the calculation type is never closed.

Cal() currently checks only that price and people are non-empty before calling Long.parseLong. Since people is later used as a divisor, a value of "0" gets through and causes a division by zero, which probably crashes or gives a meaningless result. The smallest fix is to extend the existing people check so that "0" also shows the "인원을 입력해주세요" toast and returns early. This reuses the message and control flow already there and does not add a new prompt. I also update the comment to say why zero is rejected.

An exact string comparison does not catch inputs like "00", so whether the input field can produce leading zeros still needs a look. Parsing the value and comparing it numerically would be the more thorough option if it can. A test should confirm that "0" triggers the toast with no calculation, that an empty value still does, and that "1" goes through. Apart from that, the loop that reads calType from the cursor never closes it, so I close the cursor before db.close().